Two different classes are both called AdConfig2: the per-request config in the adconfig package and the per-platform entry in the adapter platform package. Any code that touches both, such as the load managers and the interstitial debug screen, has to spell one of them out with its full package, and it is easy to mix them up when reading or changing the code. The per-platform entry should get its own distinct name so each type is clear at a glance, with no change in behaviour.

In this load manager, the per-platform entry type is imported by its short name. The other AdConfig2, from the adconfig package, is written out in full in the putAdToLoad2 signature, because the request and the adInfo arguments would otherwise share a name. The same pattern runs through the other load manager's adConfigs map, putAdToLoad2 and clearStaleAds, and through the debug activity's loop over config.getAdapters(). The clash is purely one of naming. It makes every signature harder to read, and the comments that mention "AdConfig2" are ambiguous.

I am renaming the platform-package class rather than the adconfig one. The platform entry describes one placement on one ad network, and that is what each item in getAdapters(), getRewardVideoAdItems() and getInterstitialAdItems() is. The request-level config keeps its name. This means fewer touch points, and it leaves the obvious owner of "AdConfig2" where it is. The class body stays the same apart from its name, its constructor, and the equals override. There I rename the local variable from config2 so it stops echoing the old name. Equality is still decided by getKey().

That equality matters here. removeInvalidAdapters uses retainAll, and clearStaleAds uses removeAll, and both compare entries across two lists, so the key-based equals must behave exactly as before. Beyond the files I am editing, I still need to check every other user of the class. That probably includes AdConfigManager's item getters, the getAdapters() return type, and each adapter and the factory that builds these entries. I also need to catch fully qualified references the compiler will flag. Whether anything else depends on the class name, such as reflection or config parsing, still needs a look. The project compiling cleanly is the main check. Beyond that, a test should confirm that two entries with the same key are still equal, and that the list filtering in both removal methods gives the same result as before the rename.